Geofence notifications are misbehaving. Tapping the notification starts the service without the time check, the store uuid or the geo type it needs. Dismissing any notification can delete the wrong geofence, because every delete action ends up pointing at whichever geofence fired last. Each notification should carry its own correct data and delete only its own geofence.

In the receiver, contentIntent is created with PendingIntent.getService before "timeCheck", "uuid" and "geoType" are put on notifIntent. A PendingIntent copies the Intent when it is built, so extras added afterward never reach the service. The fix is to put all the extras on first and build contentIntent after them, still using pendingTime as the request code and FLAG_UPDATE_CURRENT.

The delete intent uses store_id as its request code, and the existing comment says callers always pass -1. So every GeofenceDeleteService2 PendingIntent matches the same one, and FLAG_UPDATE_CURRENT overwrites its geo_id with the newest gid. I'm using gid as the request code instead, so each geofence number gets its own delete PendingIntent. I'm not adding a data URI, because the request code is the simplest way to tell them apart. Two alerts for the same gid will still share one delete intent, which is fine because both target the same geofence. Other callers may be worth checking for the same pattern of building a PendingIntent before adding its extras. A test should fire two different geofences, dismiss the first notification and confirm its own geo_id gets deleted, and confirm the content service receives timeCheck, uuid and geoType.